Several data-binding classes, including InfoDialogBinding, do not compile. Their public constructors compute the mapped view array before calling the superclass constructor, which Java does not allow. They also look up view ids and the dataBinding tag key through R.ResourceIds rather than the usual R.id. The public constructors should keep their current signatures and behaviour, and the module should build, so these dialogs and list items can be inflated and bound again.

Right now the InfoDialogBinding constructor assigns the result of ViewDataBinding.mapBindings to a local variable and only then calls super with casts from that array. In Java, the call to super must be the first statement, so this is a compile error. The same pattern appears in StreakDialogBinding, RecipeItemBinding3, DropOptionItemBinding and TwoLineItemBinding. I could inline mapBindings into each super argument, but that maps the view hierarchy once per argument, which is wasteful and could differ between calls. Instead I keep the public two-argument constructor and have it call this(...) with the mapped array. A new private three-argument constructor takes the array and does the real work: super with the same casts and indices, clearing the tags, storing the binding on the root view, and calling k().

The static sViewsWithIds tables and the view.setTag call use R.ResourceIds. The standard resource class exposes view ids under R.id, so I switch every reference to R.id. That covers tvImageHeader, tvHeader, tvBody, imgClose and dataBinding here, and the ids in the sibling bindings and MealListBinding's VIEW_IDS. The index-to-id mappings and the bindings count (6 here) stay the same. Other binding classes probably use the same patterns and need a look. A test should inflate the dialog layout, build the binding, and check that the fields resolve to the expected views and that the root view's R.id.dataBinding tag returns the binding.